The menu code that builds areas and their missions from JSON is very hard to read and maintain. It refers to the JSON type and its members through short, unclear names such as `r`, `.j`, `.k(i)`, `.e` and `.w(...)`, and it calls a random-number helper whose name does not say it returns an integer index. Nobody can tell at a glance what is being read. The wanted outcome is the same mission loading and wave randomisation, written against the JSON library's public, readable API and a clearly named random-integer helper, in step with the rest of the project.

Today `Area` takes an `r` holding the area's missions. It loops from 0 to `areasJson.j`, fetches each child with `k(i)`, and wraps it in a `MissionInfo`. `MissionInfo` takes its type from `e`, maps "BossChallenge", "TimeChallenge"-style and "WaveChallenge" names to ids 1005, 1007 and 1006, and reads "Waves", "Timer", the three multipliers, "cash", "gold" and "staminaCost" through `w(...)`. It parses "riflePower", "pistolPower" and "meleePower" inside a try/catch. For a wave challenge it replaces `timers` with one -999 per wave. It also picks a random `currentWave` with `PlatformService.getRandom`, and `randomizeWave` and the saved mission string use the same call. The logic is fine. The names carry no meaning.

From how they are used, `r` is libGDX's `JsonValue`. `j` is `size`, `k(i)` is `get(i)`, `e` is `name` and `w(key)` is `getString(key)`. The neighbouring classes, `GunSlotAndEquip` and `LevelInfo`, are moving to `JsonValue`, `JsonReader` and `Gdx.files.internal` in the same way. The same goes for `Utility.splitString`, `size()` and `get(i)` on lists, and the Spine `Bone` type. So this file should match them. I'll import `com.badlogic.gdx.utils.JsonValue` and swap each member one for one. I won't restructure the parsing, for example by iterating the child linked list or using the typed getters like `getFloat`. That would change when and how parse failures surface. Keeping `getString` followed by `Float.parseFloat` keeps identical behaviour, including the try/catch fallback for the power fields.

For the random helper I'll call `PlatformService.getRandomInt` instead of `getRandom`. It is used in three places: the saved-string builder, the `MissionInfo` constructor and `randomizeWave`. I still need to check in `PlatformService` that the renamed method keeps the same contract, with an upper bound of `length` and the same inclusive or exclusive range. An off-by-one here would index past `waves` or `timers`.

There are a few edge cases to keep. `currentWave` starts at -999, so every new mission rolls a wave, and `waves != null` still guards that roll. `randomizeWave` draws from `timers.length`, which equals `waves.length` for wave challenges because of the -999 fill. For other challenge types the two arrays come from separate strings, so their lengths may differ, and that stays as it is. A type outside the three known names still leaves `missionId` at 0. `getString` on a missing key probably throws rather than returning null, so whether a missing required field fails loudly or quietly needs a look. The lite-build override of `staminaCost` to 0 stays.

Other code has to move with this file. Every caller that builds an `Area` now has to pass a `JsonValue`. The callers probably already hold the parsed value, but I should check each call site compiles once the old alias is gone. The matching changes in the other classes, such as `removeAt` becoming `remove` and `q()` becoming `size()`, should land together so the build stays consistent.

A test should parse a small JSON document with one mission of each challenge type. It should check that the mission count equals the child count and that each type and `missionId` is right. It should check that a wave challenge's `timers` has the same length as `waves` and is filled with -999. The multipliers, cash, gold and `staminaCost` should parse correctly, and `staminaCost` should be 0 when `Game.isLiteBuild` is set. It should also confirm that `currentWave` and `randomizeWave` always land inside the array bounds.